The TODO record's accessors have misleading names. The title is read through getLabel, the done flag through getColorIndex, the due flag through getSlot, and the due date through getStartMillis. This makes the CSV export and its callers hard to read and easy to get wrong. The accessors should say what each field means.

Right now the CSV exporter walks the rows from queryTodos and builds each line from getLabel, getDescription, getColorIndex()==1 and getSlot()==1. When the slot flag is 1 it also writes CalendarUtils.formatDate(getStartMillis()). Read on its own, this looks like the export prints an event's colour and time slot. In fact it prints the done flag and the due date. The form code even carries a comment explaining that count means colour, colorIndex means done and slot means due, and that tells me the names themselves are the problem. I'm renaming the EventRecord fields and accessors to title, color, due, dueMillis, regMillis, id and done. I'm not adding more explanatory comments.

In the exporter the change is only a rename. The output columns and the null handling for title and note stay the same. The due date is still written only when getDue()==1, and otherwise the column is empty. Every other caller of EventRecord must move over too, including FormTodoNew, the DAO and the tests, and I'll go over the DAO mapping probably by hand. The tests should pin down that a saved todo reads back the same title, colour, done flag, due flag and due millis through the new accessors.